The cover cropper still gets the application context from the old `AppHolder` in `base`, while the rest of the app is moving to `app.core.AppUtils`. Move it over so there is one source for the application instance and `AppHolder` can eventually be retired.

CoverCropObserver builds the UCrop.Options for cropping a home-page cover. It colours the toolbar, the toolbar widgets and the status bar through ColorResolver.resolve, and each call gets its context from AppHolder.getApp(). Other observers and fragments, such as SwitchObserver and BillInfoSearchFragment, are switching to AppUtils.getApp(). If this file keeps importing base.AppHolder, the old holder stays alive and the codebase keeps two accessors for the same application object.

So I swap the import and the three getApp() calls for AppUtils.getApp(). The resource ids and the other options stay as they are: allowed gestures, grid and frame, and the 3:2 ratio that follows. I'm not changing ColorResolver.resolve itself. The new CoverPictureEntity calls ColorResolver.getColor with AppUtils.getApplication(), but matching that would widen the change. I still need to confirm that AppUtils.getApp() returns the same initialised Application AppHolder did. A quick check would open the cover cropper and confirm the toolbar and status bar still use colorPrimary, with widgets in colorPrimaryReverse.